The app's screens (order comments, search, password change and recovery, fast login, and others) check for empty strings through the string helper in the shared base utilities package. We want these screens to use a string helper owned by the app itself, so that the base helper can change or go away without touching each screen. Nothing the user sees should change. Blank comment, search, mobile and code fields, empty server responses, and missing ids or image paths must be handled exactly as they are today.

In this activity, `isEmpty` from `com.eldero.mall.base.utils.StringUtils` guards three places. `SendCommentOrderRequest` silently returns when `mGoodId` or `mOrderId` is empty. The submit button shows `ShowTextNotEnough` when the comment is empty or shorter than 5 characters. The picked-image path must be non-empty and end in .png, .PNG, .jpg or .JPG, and otherwise the unsupported-format toast appears. Other screens depend on the same base helper: search input and hot-word responses in `SearchActivity`, the password checks in `ModifyPasswordActivity`, and the mobile and code checks in `FindBackPasswordActivity` and `FastLoginActivity`.

I am keeping each call site's logic exactly as it is and only changing which class `isEmpty` comes from. Every dependent activity gets the same switch in one sweep, so no screen still points at the base class. Rewriting the checks inline, for example with `TextUtils.isEmpty` or explicit null and length checks, would mean re-reading every condition and would risk small differences. Several inputs here can be null: an id not passed in the intent, a failed path lookup, or a null `jsonData` from `getResponseData`. The replacement's `isEmpty` therefore has to treat null as empty, just as the callers assume today. I still need to check whether the old helper also treats whitespace-only strings as empty, because a comment of five spaces, or a blank mobile number, depends on that answer.

A test should pin `isEmpty` down for null, the empty string, a whitespace-only string and an ordinary value, and the answers must match the old helper. At the screen level, a comment under 5 characters must still show the not-enough-text prompt, a null image path must still reach the format toast, and a missing order or goods id must still send no request.